Two views in the list layout's base binding have generic names, `label` and `list`. They should be called `emptyView` and `resultDetailList`, which say what each view is for. Code that uses the binding then reads clearly and matches the naming used in the other layout bindings.

ListBaseBinding holds public final fields for three texts, a TextView `label`, two bar LinearLayouts, a RecyclerView `list` and a FrameLayout. The constructor assigns each field straight from the parameter of the same position. The names `label` and `list` say nothing about the role of the views: the TextView is probably the empty-state message, and the RecyclerView shows result details. Other bindings are getting role-based names too, such as `tvContent`, `toastContainer` and `tvCourseware`, so I am renaming these two fields to `emptyView` and `resultDetailList`.

I rename the constructor parameters as well, so the name of each field matches the argument that fills it. I keep the parameter order and the types unchanged, which means subclass super calls still compile and still pass the same views. The one-to-one assignments carry over as they are. Every callsite that reads `binding.label` or `binding.list` needs updating, and I still have to find those callsites in the project. A check should confirm that `emptyView` and `resultDetailList` hold the same view instances that `label` and `list` held before.